DataSyncManager has a few small readability problems that make it harder to scan and review. A parsed publish time is held in a boxed Long for no reason. The app-version callback is named appversionCallback, which breaks the camelCase used elsewhere. A JSON object in the customer-status loop is called jobj, which says nothing about what it holds. Please clean these up without changing any behaviour, so future edits to the sync code are easier.

This is a behaviour-neutral tidy-up in three spots. In the notification scheduling loop, Long.parseLong already returns a primitive, but the result is stored in a boxed Long. It is then passed straight to TimeUnit.SECONDS.toMillis, which takes a long, so it gets unboxed at once. Declaring it as a primitive long drops a pointless autobox and unbox. It also removes any hint that the value could be null. No other code reads this local, so nothing else depends on it being an object. In checkAppVersion, the callback local is appversionCallback, which breaks camelCase. I rename it to appVersionCallback and update its one use in the postWithTimestamp("download_static", ...) call at the end of the method. Missing that use is the only way this rename can break the build. In the dynamic-data parsing loop, jobj becomes customerObject, because it is one entry of customerArray and is read for cus_type and cus_status.

I'm only renaming and retyping locals. The STAMP and TERMINATED checks, the break, and the dynamicListener call stay exactly as they are, including the listener not being null-checked, which the comment there describes. These are local names only, so no other file needs to change. No new test is needed. Compiling proves the renames are complete, and the existing sync and notification tests should pass unchanged, showing behaviour is preserved.